In TabController, the mediator that links the tab strip to the pager is imported under an alias and stored in a field called `tabInfo`. Both names hide what the object is, which makes the controller harder to read and search. The class should be referred to by its real name, and the field named after its role.

Right now TabController imports `TabLayoutMediator` under the alias `TabPagerMediator` and keeps a nullable `tabInfo: TabPagerMediator?` next to `viewPager` and `tabLayout`. The alias makes someone grepping for `TabLayoutMediator` find only the import, not the field that uses it. `tabInfo` reads like a data holder, not the object that binds `tabLayout` to `viewPager`. The fix is to drop the alias, import the class directly, and call the field `tabMediator` with the type `TabLayoutMediator?`. Renaming only the alias would still leave the misleading field name. Aliasing was needed only if the name clashed with another import, and nothing in this file's imports clashes.

`tabInfo` is a public `var`, so other code that reads or assigns it probably breaks. That means the rest of this class and any callers, such as code in MainTabActivity, still need to be checked and updated. Behaviour should not change. A test only needs to confirm the mediator is still created and attached, so that tab selection and paging stay in sync.